The callbacks of both `getSollalorActivity` helpers name their Boolean parameter `isPayRemoveAd`, yet the KDoc says it is true exactly when the context is a SollalorActivity. That name misleads callers and IDE hints into reading it as payment state. It should describe the cast result.

Both `getSollalorActivity` variants check whether the receiver context (or the passed `activity`) is a `SollalorActivity`. Only the branch where it is calls `onCasted(true, this)`, or `onCasted(true, activity)` in the second helper. So the Boolean says whether the cast succeeded. It has nothing to do with whether the user paid to remove ads. The parameter name `isPayRemoveAd` in the function-type signatures is a leftover or copy mistake, and it contradicts the doc comment right above. I'll rename it to `isSollalorActivity` in both signatures so they match the documented meaning and each other.

Names of function-type parameters are documentation only in Kotlin. Lambda callers bind their own names, so no call site breaks and the behaviour doesn't change. There's no other logic to touch. A test could still pin down the contract: a SollalorActivity yields true with a non-null context, and any other context yields false with null. I still need to look at the else branches to confirm they pass false with null.